Tapping a card in the home navigation FAB menu does not reach the listener in the form the holder's Listener contract now expects. The listener should get the whole selected navigation item, not a separate type and title id. The navigation item and listener should also be reachable from outside the view's own class, for tests and for related code in the module.

NavigationItemView today takes a NavigationItem and a NavigationFabItemHolder.Listener, both held as private constructor properties. The card's click handler logs a home navigation event through analyticsInteractor, using the item's title string. It then calls listener.onNavigationItemSelected with navigationItem.type and navigationItem.titleId. That call probably no longer matches the Listener interface, which I expect to declare onItemClicked taking the NavigationItem itself. Passing the whole item is simpler and lets the receiver read whatever fields it needs. I keep the analytics call exactly as it is. I make both properties internal rather than private, the same visibility loosening used on DalreMexItemView's and MonthCalendarBottomSheetFragment's listeners. That lets tests and other code in the module read them without adding accessor methods.

Every implementer of NavigationFabItemHolder.Listener still needs checking, so that it overrides onItemClicked and derives the type and title id from the item. A test should click R.id.card and check two things. The listener must receive the same NavigationItem instance, exactly once. The analytics tracker must get the resolved title string.